The shared fragment base class now uses `alertSource` where it used `alertRepository`, and `baseViewModelFactory` where it used `fragmentViewModelFactory`. The leaving-app fragment injector still assigns the old names. It needs to assign the new ones so it compiles and fills the same dependencies as before.

The injector for LeavingAppFragment fills the shared fields. It gets the view model factory and session manager from their providers. It gets the alert repository from createAlertRepository, and the coordinator from the static AppComponent.createRepositoryCoordinator. It builds a presenter that makes its own createAlertRepository call. At the end it sets the factory field from another viewModelFactoryProvider.get(). Two of those shared fields now have new names, alertSource and baseViewModelFactory. The sibling injectors (IntroSelfSetup, PairDevice, RemoveCard and others) are being updated the same way. The field in the base class probably moved as well.

I only rename the target fields. Values and call order stay exactly the same: alertSource still gets a result from createAlertRepository that is separate from the presenter's, and the preferenceStore result is still not used. I could also tidy up those separate calls, but that would change behavior, so this is not the place for it. A test should check that every injected field on the fragment is non-null after injection.